Many hand-written binding classes, ExpiredItemBinding among them, override a method t(Post) and call c() where they invalidate state. These names do not match the data binding base class's real contract. They should implement the proper ViewDataBinding hooks so the bindings compile and behave correctly.

Right now ExpiredItemBinding overrides t(Post) and returns false. In its invalidation method it sets the dirty flag to 0x1L, calls c() and then requestRebind(). It also imports app.post2.Post only for that override. ViewDataBinding works through setVariable(int, Object) for variables and onFieldChange(int, Object, int) for observable fields. It also offers notifyChange(). The unclear t and c names do not line up with that contract, so variable setting and change notification are probably not wired in as the framework expects.

I will replace t(Post) with setVariable(int variableId, Object post). It still returns false, because this layout has no Post variable. I will add onFieldChange, which returns false since nothing here is observed. c() becomes notifyChange(), and the unused Post import goes. I am not keeping an adapter around t, because the same mechanical fix is needed across all the sibling bindings. A test should check that setVariable returns false for any id, and that invalidateAll still marks the binding dirty and requests a rebind.